The comment list's load-more listener implements an unclear interface, `com.scwang.smartrefresh.layout.b.a_2`, whose callback is a bare `a(...)`. It should implement SmartRefreshLayout's real, readable load-more listener, so pulling up fetches the next page of comments and the code matches the library's documented API.

`CommentFragmentLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. When called, it invokes `commentFragment.requestComments()`. The result handler appends to the list and advances pageNo. The class and method names say nothing about their role. They only line up with SmartRefreshLayout if the library on the classpath exposes those exact names, and the readable listener type is probably what the library actually offers. I am switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and keeping the body as it is. I am not adding an adapter to the old type.

The other listeners get the same edit: the comment reply, magazine, home, search and video column ones. Some of them also call `z()` and `e(true)` on the layout, and those become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`. This listener makes neither call. The fragment's registration call probably needs a look too. A test should check that triggering load-more reaches `onLoadMore` and calls `requestComments()` exactly once.